Subclasses of NodeFileBase are told whether they can handle an entry by being handed the entry's whole NodeVisitor, though the decision only needs a per-entry yes/no flag. The check should take just that flag, so overrides no longer depend on the visitor type.

Right now loadNodesVerified passes the visitor of each FileEntry to canHandle(NodeVisitor) and stops at the first entry that fails. The base implementation ignores its argument and returns false. Handing over the full visitor ties every override to NodeVisitor when the overrides probably only need to know one fact about the entry. So I am changing canHandle to take a boolean and updating the Javadoc on loadNodesVerified to say it passes the visitor flag. I am not keeping an overload that still takes a NodeVisitor, because that would leave two hooks that could disagree. The base method keeps returning false and keeps @SuppressWarnings("MethodMayBeStatic").

Other code has to follow. The body of loadNodesVerified must read a boolean from each FileEntry, and FileEntry may need an accessor for it. Every subclass override of canHandle must switch to the new signature. An override that lacks @Override would quietly become an unrelated overload that is never called, so each one needs checking. A test should confirm that iteration stops at the first entry whose flag is rejected, that the default rejects, and that breaking=true still resets the locators first.